On the signature font settings screen, the first time a user picks a font (when no font is stored yet), their choice is ignored and Courier is saved instead. The font they check should be the one saved. Courier should be used only if the checked name matches no known font.

In `onItemChecked`, when `fontName` is empty (nothing stored yet), the code always calls `fontSettings.setFont(FontFamily.COURIER.name())` and saves. The checked `item` is never consulted, so a first-time user's choice is silently lost. The list shows display names, so `item` is probably the `capitalizeWords` form of an enum name. The doc comment already says the checked display name is mapped back to its enum name before saving. That means I need to resolve the display name to a `FontFamily`.

I'll walk over `FontFamily.values()` and compare `item` with `capitalizeWords(fontFamily.name())`, stopping at the first match. I won't use `FontFamily.valueOf`, because it needs the raw enum name and throws on no match. Courier stays the default when nothing matches, so an unexpected string still saves a valid font. The else branch, which handles an already stored font, is left unchanged. I also update the doc comment to describe the new behaviour. A test should check a few things. Checking each display name with empty settings saves the matching enum name. An unknown string saves COURIER. The settings are saved in both cases.